The app-selection dialog no longer builds against the current launcher code. The apps-changed callback now delivers a read-only list, and list nodes now report their layout through a method. The dialog should compile again and keep showing and refreshing the app list.

In `AppSelectionDialog`, `onChanged` is declared to take a `MutableList<AppMetaData>`. It logs the size and rebuilds every node through `Node.createNodesWithAdapter` into `nodeAdapter.replace`. The listener contract now hands over a plain `List`, so this override no longer matches. The dialog never mutates the list, so widening the parameter to `List<AppMetaData>` is all it needs, and copying into a mutable list would be pointless. The inner `SelectItem` overrides `viewType` as a Kotlin property, but `Node` now declares it as a function. Overriding `getViewType()` with an expression body returning `R.layout.app_item` is the direct fit, and it keeps the layout id the same.

Other listeners, the apps and recent pages, and the radio node need the same signature updates. Those that sort or change the list they receive probably need a closer look. A test should show the dialog still rebuilds the list on each change and inflates `app_item`.